Files fetched from a Tru-Test XRS2 over Bluetooth should come back as rows where label columns carry the label's value names, not the bare numbers the stick sends, with each column matched to the right label. Today that mapping is not pinned down and can go wrong, so users risk seeing codes or the wrong breed. Separately, a Gallagher wand reply that has a count line followed by the start of an error code should be treated as still incomplete. It should not end the read early or fail it.

The XRS2 fetch first pulls the label definitions: a "^" marker, then a "name,count" line, the value lines, and a blank line. After that come a second "^" with the file's headings, such as "RF RFID" and "BR Breed", and another blank line. Only then are the rows set, framed with brackets and a CRC16 trailer. The stored number in a label column appears to be a 1-based index into that label's values, so 2 should give "Hereford" and 1 "Angus". The matching has to go by the label named in each heading, not by the label's position. That is probably why the plugin fixture now puts an empty "Tag" label ahead of "Breed". Numbers outside a label's list should stay as they are, which the existing plugin test already expects.

I want this pinned at the framing level, not only through the whole plugin. I drive an XRS2GetFile directly through getNextCommandForResponse with the label and heading replies. Then I give setFileData a payload whose CRC comes from Utils.CRC16AsString, and assert that getFile returns the two rows with the breed names resolved. The fetch probably reports progress through the popup, so the test opens a CordovaHost, shows a PopupController popup first and dismisses it at the end. The imports for the new types come along with that.

On the wand side, GallagherInputValidator already returns null until the terminating blank lines arrive, and it raises DeviceException for a complete "*E12" error line. A buffer holding "LA982 1\r\n*E1" with no line ending is in between, and it should still give null so the read keeps waiting. Whether the validator's error check needs the full line to decide this still needs a look. I add that assertion next to the existing partial-reply one.